Layout references in the email screens, including the waiting-for-sync activity, go through the `unnamed.LayoutRes` holder rather than the app's generated resource class. The holder can drift from the real resources. Layout (and string) lookups should resolve directly against the package's generated `R` class.

Right now `WaitingForSyncActivity.callSuperOnCreate` inflates its progress overlay from `LayoutRes.waiting_for_sync_message`. It then adds the view with `MATCH_PARENT` layout params and invalidates the options menu. `LayoutRes` is a separate holder class whose IDs have to stay in step with the real resource table by hand. That is fragile and it is duplicated across many classes. The generated `com.zalrenex.maas360.android.pim.R` already exposes the same layouts as `R.layout.*`, so I'll import it and drop the `unnamed.LayoutRes` import. Only the resource reference changes; the inflation, `addContentView` call and menu invalidation stay as they are.

The same switch is needed across the other screens: fragments, the one-pane controller, `CcBccView`, filter, change-password and account-type setup. Where `StringRes` is used, it should move to `R.string` too. Once nothing references the holders, they can probably go. A check should confirm that `R.layout.waiting_for_sync_message` exists in the pim package's resources and that the activity still builds and shows the overlay.